The producer client's two send methods return nothing and only log when a send fails. Code that sends a message cannot tell whether it reached the broker, so it cannot retry, alert, or stop. Callers need to see the outcome of each send, both the plain send and the one with a delay level, and a failed send should be clearly recognisable.

Today both sendMsg overloads start with a null SendResult and try the send. Failures are caught, not thrown. Afterward they log an error when the result is null or its status is not SEND_OK, and then return void. A caller only sees the log. The simplest fix that keeps the "never throws" contract is to return the SendResult from both overloads. A failed send that was caught leaves it null, and a non-OK status still arrives in the result, so callers can check it. I don't want to rethrow, because existing callers probably rely on sendMsg never throwing. Changing void to a return value doesn't break source callers that ignore it. The sendMsg doc comment needs to say that null means failure.

Tests should show that a successful send returns SEND_OK. They should also pin down that sending through a producer pointed at a nameserver port with nothing listening returns null from both the plain and the delayed overload, without throwing. The producer must be shut down afterward.